On the PC simulator, BD-Live version and binding checks in BdLiveUpdater read files from the resource path. Nothing maps the binding unit data area onto that path on a PC, so files written to the binding unit are never found there. Leaving the binding flow also empties the binding unit even when no unbinding happened, which always wipes it on the simulator. PC runs should behave like a player.

Today BdLiveUpdater builds the version file as Config2's GetResourcePath() plus configPath. On a player the binding unit data area is probably overlaid there through the VFS, so this works. On the PC nothing does that overlay, so the file written into the binding unit is never seen. I'll keep the resource-path lookup on a player and, when AppMode reports PC mode, ask BindingUnitStore.getFile(configPath, true) for the disc-scoped file instead. BdLiveManager.readVersion has the same problem and gets the same branch. I'm not switching the player to BindingUnitStore, because there the overlaid resource path is probably the view the rest of the disc code expects.

In the unbind path, CacheCleaner.delete on the binding unit folder currently runs whatever requestUnbinding returns. I'll run it only when the result is true, so a failed or simulated unbinding leaves the files alone. The binding-file request now calls resolvePath on BindingUnitStore, since the shared storage base exposes resolvePath and the old getFilePath name is probably gone. A test should check three things. In PC mode the version is read from the binding unit file. A false unbinding result leaves that folder's contents in place. A true result empties it.